The app-start test starts every launcher screen, twice each, but nothing is torn down after the test, so activities and started services can leak into later tests in the run. The test should leave nothing behind. It should also get screens back typed as PlaylistScreen.

AppStart loops over Host.launchers() and calls Host.start(name) twice per screen: once with no file, where it expects LOAD and EXPAND, and once where it expects only LOAD. Today Host.start returns a bare Activity from Robolectric.buildActivity(...).setup().get() and keeps no record of the controller, so nobody ever closes those activities. The services that Host.serve() starts are probably not stopped either. The shared helpers are being reworked around a ServiceHost that owns the application, the wait loop and the test server. Host will keep the ActivityControllers it builds and gain close(). Its comment says close() goes in @After together with ServiceHost.cleanup(), so AppStart needs that @After.

Host.start now returns a PlaylistScreen, so the local variable should take that type, and the Activity import is no longer needed. This makes every launcher entry have to be a PlaylistScreen, or the cast in start fails. I accept that, since ScreenTest already casts the same way. What the test pins down does not change: the actions each opening runs, and the listed default playlist.